The data-layer Koin module no longer builds against the classes it wires up. Its definitions use an old import path for the default shared-preferences qualifier and treat that qualifier as a value. They also use outdated factory class names and constructor parameter names, read client and API properties that are no longer there, and construct the locale provider type directly. I want every definition in this module to resolve against the current declarations, with the same objects wired as before. Then the app compiles again and dependency lookups at runtime return what callers expect.

Today the module's definitions build the persistent store, the error transformer factory, the Sonic API call transformer factory, the session client, the Sonic API and the locale provider. They use names that no longer match the classes they target. The qualifier is imported straight from the `di` package and passed as a value. `LunaPersistentStore` gets a `prefs` argument. The transformer factories are reached as nested `Factory` classes with `throwableMapper`, `connectionTransformer` and `sonicRetryPredicate` arguments. The session is read from a `client` property on `SonicClientHolder`, and the API from an `api` property on `SonicClient`. None of this compiles against the current declarations.

The cause is that the declarations moved or were renamed while this module still uses the old spellings. The qualifier now sits inside a `Qualifiers` holder and is a function, so I import it from there and call it. The store's first parameter is now `sharedPreferences`. The factories are nested as `LunaErrorTransformerFactory` and `SonicApiCallTransformerFactory`, with `lunaErrorMapper`, `sonicTokenTransformerFactory` and `sonicRetryHandler` as parameter names. The holder exposes `getClient()`. `LocaleProvider` is the abstraction and `AndroidLocaleProvider` is the Android implementation that takes the context. Only the error transformer definition's declared return type changes to match; the locale provider keeps `LocaleProvider` as its declared type, so that binding keeps the key callers already look up. Each fix is simple, but the exact names need checking against the real classes.

I am renaming at the call sites, not adding aliases or old-named wrappers to the target classes. Aliases would keep two spellings alive, and the companion changes in `UtilsModule` already go the same way, moving to `elementAt` and `parametersOf` and calling the context extensions directly. For the retry argument I still resolve `SonicRetryPredicate` from the scope and pass it as `sonicRetryHandler`. I need to confirm that the parameter's declared type accepts that instance, or the lookup type has to change as well.

The `SonicApi` definition is the delicate one. It now returns the `SonicClient` itself where a `SonicApi` is expected, which only works if `SonicClient` is a `SonicApi`, probably through inheritance. I need to check that before relying on it. The comment above it says the definition is a factory so the API always follows whichever client resolves at lookup. Returning the client keeps that, since nothing is cached here. The session definition likewise still resolves the holder on each lookup and only switches to the accessor.

In `LunaPersistentStore` I name the first argument and leave the second positional. Kotlin allows that only while the named argument sits in its own position, so I must confirm that `sharedPreferences` really is the first parameter. I also need to confirm that the qualifier function returns the same qualifier the preferences binding is registered under. Otherwise the store gets a different `SharedPreferences` or fails to resolve. Other modules that import the qualifier probably need the same import change.

A test should load this module with its neighbours and resolve each binding touched here. It should check that the persistent store comes from the qualified preferences and that the error and API call transformer factories construct. It should also check that `SonicApi` and `LabsClient` resolve through the holder and client, and that `LocaleProvider` yields the Android implementation. A Koin module check over the whole graph would also catch a qualifier mismatch, which the compiler cannot.